Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, the 550 ms pause around list taps, and the device setup. These copies drift apart. The suite should share one set of these helpers so that every test reads view text and paces its taps the same way.

Today MyTasks holds text(View, int), text(Activity, int) and pause(). PublishTaskTest and OrphanScreensTest each hold a text(Activity, int) of their own. HistoryTest statically imports MyTasks.text and calls it on the dialog message's root view. I am moving the shared helpers into Nearby in ren.ebang.ui.main. Every test package can reach that class. MyTasks is package-private, so it cannot serve the main-package tests. Nearby.text takes an Activity, and I am not planning a View overload. The dialog check in HistoryTest therefore reads the TextView directly: it casts dialog.findViewById(R.id.message) and calls getText().toString(). That is also simpler than reaching through getRootView. The import of MyTasks.text becomes an import of Nearby.text, and android.widget.TextView gets imported.

The other test classes need the same treatment. QuitTest and WeTrackTest switch to Nearby.text. MyTasks calls Nearby.pause(). PublishTaskTest's setup becomes Nearby.here(). The message assertion must still compare the exact string 您未登录或已经在别的地方登录, and everything after it should behave as before.